The Cyrillic-to-Latin transliteration table in the analytics package is built through two unclear helpers, `S_2.m` and `PairFactory.pairOf`, rather than the standard Kotlin map and pair builders. That makes a simple lookup table hard to read and review, and ties it to odd dependencies.

Rebuild it with ordinary Kotlin map construction, keeping every mapping and the pass-through behaviour exactly as they are.

Java code also needs to transliterate. Today it has no clean way to call the extension. It should be able to call a static method on a named object, `CyrillicTransliterator.transliterate`, and get the same result.

Today `charMap` is built by calling `S_2.m` on a spread array of `PairFactory.pairOf(char, string)` entries. The array holds 33 lower-case and 33 upper-case letters. `String.transliterate()` maps each character through `getOrDefault(it, it)`, so anything outside the table passes through unchanged, and then joins the result with an empty separator.

The table content is fine. What is wrong is how it is built. It depends on `g8.PairFactory` and `kotlin.collections.S_2`, and what those do is unclear. The standard `mapOf` with `'а' to "a"` pairs says the same thing directly.

I keep the `*arrayOf(...)` spread as it is so the entry list stays identical. Only the builder and the pair form change. Every key and value stays exactly as today:
- ё and э still give "e".
- ъ and ь still give the empty string.
- й gives "i".
- ю gives "u".
- The upper-case forms still capitalise only the first Latin letter, as the doc comment promises.

`ReadOnlyStringMap` also uses `S_2` and needs the same move to `mapOf`, so the helper is not left half-used. I should probably search the project for any other callers before dropping the imports.

For Java, a top-level extension compiles to a static method on a file facade class, which is awkward to name from Java. I add an object, `CyrillicTransliterator`, with a `@JvmStatic transliterate(text: String)` so Java can call it statically. Kotlin callers who prefer a member extension on that object also get `String.transliterate()` inside it.

That member extension compiles to a method that takes a String, which would clash on the JVM with the `transliterate(String)` method from the static function. So I give it `@JvmName("transliterateText")`.

Inside the object, a call like `text.transliterate()` would resolve to the member extension, not the top-level one. That would recurse forever. To avoid it, both members delegate to a private top-level function, `transliterated`. Because it sits outside the object, its `text.transliterate()` reaches the file-level extension and the lookup table.

Edge cases stay as they are:
- An empty string yields an empty string.
- Characters without a mapping, such as Ukrainian і, Latin letters and digits, come back unchanged.
- Hard and soft signs vanish.

I am not changing the `Map<Char, Any>` cast in the lookup, since behaviour must stay the same.

Tests should pin down several things:
- "ЩИ" gives "SchI", and a mixed-case word gives the capitalisation the doc describes.
- ё and э collapse to "e".
- ъ and ь disappear.
- і passes through.
- Every one of the 66 keys maps to its expected string, so a typo in the rewritten table is caught.
- `CyrillicTransliterator.transliterate(text)`, called statically, returns the same result as `text.transliterate()`.
- The object's member extension returns the same result too, which guards against the recursion trap.